The rejection list misbehaves when rows are scrolled off and back or otherwise bound again. Field rows are added a second time, and in edit mode the values collected for saving pile up with duplicate records for the same row. A single blank entry in a row's data stops the rest of that row from drawing and leaves it without its expand/collapse toggle. A row with no saved images in the image JSON can crash the list. Deleting one photo also wipes every saved photo for that row. Rows should redraw identically on rebind, and deleting a photo should remove only that photo.

Right now onBindViewHolder walks the JSON array for list[position] and, for every entry, builds a LinearLayout and adds it to holder.mainLinerLayout. Nothing removes what an earlier bind added, so a recycled or rebound holder keeps stacking field rows. In edit mode each entry also appends a map with name, id (list[position]) and unit to date, which getDate hands out as a live list. The comment already admits that rebinding adds further records, so a save after scrolling would probably send duplicates.

For the views, I don't want to clear mainLinerLayout outright, because it may hold other children that belong to the holder, such as the header or the expand control. I'll tag each field row with "field" when I add it. At the top of the bind I'll walk the children from the end and remove only the tagged ones. Going backwards keeps indices valid as I remove. For date I do the same: walk backwards and drop every record whose "id" equals list[position], then let the loop append fresh ones. That keeps records from other rows intact. It also means a rebind replaces the row's values with what the fields show, which matches what the user sees.

The `return` on a null or empty entry is a real bug. It leaves the whole bind early, so later entries aren't drawn and the expand/collapse listener at the end is never attached. I'll change it to `continue`. One empty element in the middle of a row should just be skipped.

The picture block sits inside the entry loop, so with Ispicture == 1 it makes a new EventAdapter on every pass and every bind, and the last one replaces the others in map. onActivityResult looks the adapter up through the "sda" extra, so swapping instances under it is fragile. I'll reuse the adapter already stored under position+"" and only create one when none exists. I still need to check whether the reused adapter sees the mPhotoLists built in this pass, or keeps its own list. "addPic" is appended to the local list each time, so I should confirm that doesn't leave duplicate add tiles. In the imgurl handling, getJSONArray returns null when the row id has no key, and array1.size() then throws. I'll add a null check and treat a missing key like an empty list.

In onActivityResult, the delete path drops every SavePhotoList entry whose "id" equals delid, and it advances h after each removal, so it can also skip neighbours. The intent is to remove the one photo at url. I'll match on both id and the "img" field against url, remove that entry and break. If the same url were saved twice for one row, only the first copy goes, which is consistent with deleting one tile. I'm leaving the surrounding loop over delmPhotoList as it is.

A test should bind the same position twice and check three things: the number of "field" children equals the count of non-empty entries, date holds exactly one record per entry for that id, and the other rows' records remain. Another test should put an empty string in the middle of a row's array and confirm later entries render and the toggle still works. It should also confirm an imgurl without the row's key doesn't throw. Finally, deleting one of two saved photos on a row should leave the other in SavePhotoList.